The editor screen's sticker panel has no test covering it, so a regression there would go unnoticed. We want a test showing that opening the panel makes it visible, loads the sticker packs as category tabs, and that tapping a sticker in a pack places a sticker on the editor canvas. Stickers are a core editing feature, and breakage should be caught early.

The test class already opens RenlaNiaActivity through the `open` helper and drives it by clicking views on `activity.binding`. The neighbouring test checks `allViewsPlaced` after crop results. It has `waitFor` for asynchronous conditions and helpers like `itemCount` and `last`. The sticker flow has several steps. Clicking `ivAddStickerLayout` should show `llStickerLayout`. The pager `viewPagerSticker` should then receive an adapter, and `tabsStickerCategory` should show the packs. Tapping a row in a pack's recycler should add a `StickerView` to `editorLayout`. Loading is probably asynchronous, so the adapter, recycler and sticker steps need `waitFor`, not a direct assertion.

I reach into `CategoryPagerAdapter` through its `recycler` field and cast the view holder at position 1 to `StickerViewHolder` to click its `rowLayout`. That means importing those two adapter classes. I use position 1, not 0, and wait for `itemCount > 1`, because the first row might be a header or placeholder. That is unclear, so waiting for more than one item keeps the tap on a real sticker. The tab count of 2 pins the number of packs the test data provides. I should check that this matches the fixture. The final check only asserts that the last `StickerView` in the editor exists.